The view-binding code in SafeZoneFragment's view setup casts every findViewById result explicitly: the FloatingActionButtons, the AppCompatSeekBar, the PersianTextView and the send Button. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, and the extra casts make the setup harder to read. The fragment should bind its views without redundant casts, and the behaviour must stay exactly the same.

Right now the setup code for SafeZoneFragment assigns locationButton, zoomInButton, zoomOutButton, mapStyleButton, changeTypeButton, radiusSeekBar, radiusText and, further down, sendButton by casting v.findViewById(...) to the field's type. On the API and support level this project compiles against, findViewById is declared as a generic method returning T, so the compiler already infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. The fix is to drop each cast and keep the same IDs and fields, so the assignments are untouched in meaning. SafeZoneFragment2 has the same pattern with IdRes constants and gets the same treatment, so the two fragments stay consistent.

One edge case matters. The inferred cast still happens at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException, just as it does now. Nothing changes at runtime. I only need to confirm that every target is a field with a concrete declared type and not an Object or var-style local, because otherwise inference would pick a different type. No new tests are really needed. The existing build and any fragment smoke test should confirm that the views still bind, that the zoom buttons get their icons, and that sendButton is non-null when the dialog's answers are used.